In the FTP connection screen, the private method that checks whether both the basic and advanced tabs are valid is named as if it opens the main screen. It only returns a validity result. The misleading name makes onClick and the tab-order comment harder to follow. It should be renamed to say what it does, with no change in behavior.

Today onClick in FTPTabbedView calls openMainScreen and shows the progress dialog only when that returns true. The method itself reads pagerAdapter items 0 and 1, casts each to FtpForm, and combines their isValid results. Its Javadoc already says it is true only when both tabs are valid. Nothing in it navigates anywhere. A reader of onClick would expect a screen transition from that call, so the name works against the code. I'll rename it to areFormsValid. The boolean "are…" form reads naturally inside the if and matches the doc comment. Going further, such as reworking the method or changing its return type, would risk changing behavior, which this task should not do.

The method is private, so callers only need checking in this class. The lines I know of are the call in onClick and the comment near pagerAdapter setup that names it as a reader of tab indices 0 and 1. That comment has to change too so it stays accurate. The index-based casts and the validation logic stay as they are. No test should be needed beyond the existing behavior: connecting still proceeds only when both forms are valid.